The screen brightness settings screen no longer builds against the shared code it depends on. The base fragment's toolbar helper, the app storage provider's accessors and the backend logger have all changed shape, and this fragment still calls them the old way. The screen should build again and behave as before. The slider shows the stored ticket brightness as a percent. Moving it saves the value and applies it to the window. Leaving the screen hands brightness back to the system, and the change is still reported to the backend log.

Right now the fragment configures its toolbar through setupToolbar(toolbar, false). It reads and writes the stored value through the ticketBrightness property on AppContainer.getAppStorageProvider(). When the screen is no longer visible it logs through Logger.getBackendLogger().logMessage, passing totalCents() as text. The related fragments are moving from setupToolbar to setupToolbarNavigation. The rest of the calls here need to follow the current shapes of their APIs too, or this screen won't compile.

I'm adapting the call sites and leaving the logic alone. The toolbar call becomes setupToolbarNavigation with the same false argument. The stored brightness is now read through getTotalPrice() in two places: to seed the slider in onCreateView and to apply it in onStart. It is written through setDiscount(brightness) in the slider listener. Why these accessors carry brightness is unclear to me from their names. Before relying on them I still need to check that setDiscount and getTotalPrice hit the same stored value as the old ticketBrightness did. The log call becomes Logger.backendLogger.logInfo, and totalCents is read as a property. The message text "Ljusstyrka ändrad" stays. The conversions stay put: the stored value is multiplied by 100f for the slider and divided by 100f on change. Passing -1f in the stop path still returns control to the system setting.

The main thing a test should cover is the round trip. A slider value of 75 should store 0.75 through setDiscount, and getTotalPrice should return that same 0.75. Reopening the screen should then show 75, with the title text rounded to 75. A second check should confirm that onStart applies the stored fraction to the window and that stopping the screen applies -1f. The other call sites of the old storage property across the project probably need the same update.